The launcher settings tests check the cache-refresh row but not the icon pack picker. Picking an installed icon pack is one of the settings most likely to break: the picker has to list the default option, each installed pack and a "get more" entry, show a loading dialog while the pack is applied, then confirm with a toast and restart the launcher. A regression test is wanted so this whole flow is checked end to end.

The existing test class already has helpers I can reuse: startLauncher, installApp, open with a settings route, tapRow and latestDialog. The cache test ends by checking that the settings activity is finishing. For icon packs, the picker probably finds packs by querying activities that handle the "org.adw.launcher.THEMES" action in the default category. So after installing a fake app I register that intent filter on its component through the shadow package manager, and the pack shows up. Then I open "/launcher_settings/main" and tap the settings_icon_pack row. The list should have three entries: the default, the one installed pack, and "get more". I click position 1 to pick the installed pack.

Applying a pack probably runs off the main thread with a loading dialog, so I check that the latest dialog is a new showing dialog, not the picker. Idling the main looper once isn't enough if the work is on a background thread. Instead I loop, sleeping briefly and idling the main looper, until the activity finishes or the limit of 250 passes is reached. The test then pins three outcomes: the latest toast text equals icon_pack_change_finish, the next started activity is a home-category intent (the launcher restart), and settings is finishing. Test code only; nothing in production changes.